The dagger factories in the app pull their null check from a scatter of `NonNullChecker` classes in unrelated packages (`preconditions`, `checks`, `util`, `fi`). The password-reset tasker factory is one of them. They should all rely on Dagger's own precondition helper, so generated-style code stays consistent and free of odd dependencies.

Today `TaskerModule_ProvidePasswordResetTaskerFactory.providePasswordResetTasker` returns `NonNullChecker.checkNotNull(module.providePasswordResetTasker())`. That `NonNullChecker` is imported from a package simply called `preconditions`. Its sibling factories import a class of the same name from `checks`, `util` or `fi`. Where these classes come from is unclear, and that is the problem: each factory depends on a different helper for the same job. I am pointing every one at `dagger.internal.Preconditions`, which Dagger already ships. I am also updating the Javadoc so it names `Preconditions` instead of `NonNullChecker`.

In this factory I am using plain `Preconditions.checkNotNull`. The sibling factories use `checkNotNullFromProvides`, which probably produces a message specific to `@Provides` methods. It is worth a look whether this one should match. Either call rejects a null, so the contract stays the same.

The other factories in this batch need the same import swap. I should also search for any remaining `NonNullChecker` references. A test should pin down two things: a module whose `providePasswordResetTasker` returns null makes the static method throw, probably a `NullPointerException`, and a non-null tasker comes back as the same instance.